The repository's method and field names don't match what they do. The method that loads the markets is called getWatchlist, the one that clears them is clearUserData, and the market-movers loader is called getCachedUser. This misleads anyone reading callers or tests. The names should say what the code actually handles, with no change in behaviour, and all callers and tests should be updated to match.

In WatchlistRepository, getWatchlist returns an Observable of MarketsResponse. It first checks a cached observable and then reads from two DftCache fields, localStore and watchlistStore, copying from the second into the first. getCachedUser fetches MarketMovers through api.getTop and stores the in-flight request in a field named cachedUser. None of these names describe markets or movers, and localStore and watchlistStore don't say which is the memory copy and which is the disk copy. I'm renaming them to getMarkets, clearMarkets, getMarketMovers, memoryStore, diskStore, cachedMarkets and pendingMarketMovers. The last one fits because the field only holds a request while it is running and is reset to null in doAfterTerminate. A pure rename leaves the caching and replay logic untouched.

The callers have to follow: HorizontalMarketsModel's loadMarkets and refreshMarkets, plus NetworkTest, MemoryCacheTest and this repository test. The initializer and apiService calls in SplashModelImpl are being renamed in the same way. The existing tests already pin down the behaviour. After getMarkets and clearMarkets with the server stopped, a fresh repository should still return the saved "Alfa" stock from disk, and the first getMarkets result should still contain two markets.